The selection popup class still names its data after dictionary values: the list of options is `ikDictValueBeans` and the pending choice is `ikDictValueBean`. The popup is a general single-choice picker over `HJSelectPopWindowBean` items, so these names mislead anyone reading the height sizing, reset, confirm or item-click code. A reader can easily take the list field and the chosen-item field for each other, since the names differ only by a trailing "s". The fields should be renamed to say what they hold, the popup's option list and the currently checked item. Behaviour must not change.

The popup keeps two private fields with leftover names. `ikDictValueBeans` holds the `List<HJSelectPopWindowBean>` passed to the constructor and shared with `HJSelectPopWindowListAdapter`. `ikDictValueBean` is the item the user last tapped, which confirm hands to `delegate.onConfirm`. Nothing in the class deals with dictionary values. The element type is `HJSelectPopWindowBean`, so the prefix only makes the code harder to follow. The two names also differ by a single character, which invites mistakes in the item-click loop where both appear on neighbouring lines.

I'll rename the list to `popWindowBeans`, matching the bean type, and the single choice to `checkedBean`. `checkedBean` describes its role as the item marked selected, not another element of the same family. I considered just dropping the prefix, leaving `beans` and `bean`, but that keeps the one-letter difference, which is the confusing part.

Every use has to move together. Those uses are the constructor assignment, the height calculation with its empty check and the `< 6` branch, and `initAdapter`. They also include the list-update method that reassigns the field before `adapter.updateList`, the reset branch that clears flags and nulls the choice, the `onConfirm` call, and the click handler. The comments that mention the old name need updating too, notably the one in `initAdapter` saying the adapter gets the same list object. Both fields are private, so nothing outside the class should break. Still, I'll search the project for the old identifiers to be sure no reflection or string use relies on them. The public constructor and the `Delegate` contract stay as they are.

Behaviour should stay exactly the same, so I'll keep every condition and value. The null-or-empty check still gives a 50dp root and a 0dp list. Sizes under 6 still get 50dp per row plus the 50dp bar, and anything larger still caps the list at 300dp. Reset still runs only when a delegate is set, clears every non-null item, and sets the choice to null. The click handler still ignores positions at or beyond the list size and null entries, and otherwise marks one item and clears the rest. I'm not going to fix anything I notice on the way, such as the click handler not checking for a negative position, because this change is a rename only.

One edge case needs care. The update method assigns the new list to the field only when the adapter exists and the list is non-empty. After the rename, the same field must still be the one the reset and click loops read. Otherwise those loops would work on a stale list while the adapter shows a new one. A rename cannot split them apart, but the local `list` parameter is close in spelling, so I'll double-check that branch.

A test should cover behaviour, not names. Build the popup with three beans and check the root is 200dp and the list 150dp. With eight beans, check the list is 300dp. Click position 1 and confirm that only that bean is selected and that confirm passes it to the delegate. Run reset and check that every flag is cleared and that confirm passes null. After updating the list, clicking must act on the new list.